AppPreferenceUseCase exposes its stored settings as property-style accessors, and the old getter/setter functions such as getBlockWithAIBlocking and setBlockSemiNudeBlocking are going away. The AI-loading trigger collector still calls those functions. It needs to use the new accessors so it keeps compiling, and its behaviour must stay the same.

TriggerAiLoadingCollector.emit currently calls AppPreferenceUseCase.getBlockWithAIBlocking() and getBlockSemiNudeBlocking() once at the start of each emission. In NORMAL mode, if semi-nude blocking is on, it calls setBlockSemiNudeBlocking(false) and marks that the AI load should rerun. AppPreferenceUseCase now exposes these settings as properties: other callers already read blockWithAccessibility and isVPNEnabledFromDashboard without parentheses. So the function calls here stop resolving.

I swap each call for the matching property, blockWithAIBlocking and blockSemiNudeBlocking, and write false through assignment. The read-once-then-write order stays, so the existing comment still holds and needsAiActivation is computed from the values read before the write. The remaining branches and other modes probably need the same swap and still need a look. A test should run NORMAL mode with semi-nude blocking on and check two things: the preference ends up false, and the AI activation path runs.